The transaction report screen sends its SOAP request to the report service through short, unreadable method and class names such as `d.b.a.b`, `w`, `u`, `z`, `y`, and callbacks named `a` and `b`. Nobody can tell what the call sets or which callback handles errors versus responses. The networking code should read in the library's real, descriptive API (post, content type, byte body, tag, priority, error and response listeners). It should match the other screens being moved the same way, and the request and its behaviour must stay exactly as they are.

Right now the report request builds a builder from `d.b.a.b` on the service URL plus "AppService.asmx". It sets "application/soap+xml" with `w`, the MD5 body bytes with `u`, the tag "DMRCMN_TransactionReport" with `z`, and HIGH priority with `y`. It then fires `v().p(...)` with an anonymous `p`, whose `a(d.b.e.a)` is the error path and whose `b(String)` is the response path. The logic is fine. The trouble is that the names hide what each step does, and the imports `d.b.c.a` and `d.b.g.p` add to the confusion.

I'm mapping each call one-to-one onto the readable Fast Android Networking API. The builder becomes `AndroidNetworking.post`, giving an `ANRequest.PostRequestBuilder`. The setters become `setContentType`, `addByteBody`, `setTag` and `setPriority(Priority.HIGH)`, and the send becomes `build().getAsString` with a `StringRequestListener`. The error callback becomes `onError(ANError)` and the response callback becomes `onResponse(String)`. The bodies stay untouched: on error the progress dialog closes and the common error shows, and an empty response still goes down the same branch. I'm not rewriting this onto OkHttp directly, even though it appears elsewhere. Keeping the same library and builder shape matches the sibling screens being converted and keeps the change mechanical.

The old `d.b.c.a` and `d.b.g.p` imports go away and the androidnetworking ones come in. I still need to check that nothing else in this file relies on the short names, and that the library is initialised and declared as a dependency. A test should pin down that the request goes to the same URL with the same content type, body bytes, tag and priority. It should also check that an error or an empty response closes the dialog and shows the common error.